The dialog's shared composable lambdas are declared with unclear, opaque types whose constructor arguments give no hint of what they mean. Readers can't tell these are Compose lambda wrappers. They should be expressed in terms of the real Compose runtime types so the file is readable and maintainable.

Right now ComposableLambdas holds three static fields, backgroundLambda, backgroundLambda2 and footerLambda. Each is built once at class load from an unclear type d_2, given an int key, a ComposableSlot instance and false. ComposableSlot is being moved onto Compose's Composer, kotlin.Unit and Function3. So these fields should become ComposableLambdaImpl from androidx.compose.runtime.internal. That type takes the key first, then the tracked flag, then the block, so the arguments have to be reordered. The keys 1458945441, -1735522254 and -60976017 must stay exactly as they are. Each field must also keep its pairing: ComposableSlot, then ComposableSlotAlt, then ComposableSlotBase.

Keeping tracked as false keeps behaviour the same. The field names stay unchanged, so callers in other files should still compile. Those callers probably still need a look in case they rely on the old type. A test should check that each field wraps the expected slot with its key. It should also check that invoking one with flags such as 16 or 48 reaches skipToGroupEnd only when the composer is skipping, and returns Unit.INSTANCE.